The widget container and its related classes override base methods with opaque single-letter names such as D() and G(). This makes the reset and solver-variable-reset behaviour hard to read, call, or test. These overrides and their callers should be named after what they do, with the behaviour unchanged.

WidgetContainer overrides two base methods. D() clears the child list q0 and then calls the base version. G(Cache) calls the base version and then hands the cache to every child, reading the child count once so that children added during the loop are skipped. The parameter is called linearSystem even though its type is Cache, which adds to the confusion. I am renaming them to reset() and resetSolverVariables(Cache cache). The bodies, and the order of clearing and delegation, stay exactly as they are.

Because these are overrides, the base ConstraintWidget declarations have to be renamed together with them, and so do every subclass override and every caller. That includes Guideline's methods, the r()/l() size getters used in Optimizer, and the tests. The existing test already pins the behaviour: after resetSolverVariables(null) a child's mSolverVariable becomes null, and after reset() q0 is empty. Only the call names in it should change.